In checkAndShowBackgroundImage, the local variables for the background image cache have misleading names (archProj, downloadStudentFile), apparently carried over from unrelated code. They should be renamed for what they hold so the method is readable. Behaviour must stay exactly the same.

The method takes the file name from the URL and builds a path under the external storage root, through Android/data/<package> and a BusinessBackgroundImageTemp folder. If that file exists, it loads it through Picasso into backgroundImageTarget. The storage root is held in archProj and the cached file in downloadStudentFile. Neither name fits a cached business background image, so a reader could think the method deals with projects or students. I will rename them to sdCard and cachedImageFile. This is part of a wider naming cleanup: the database helpers are also renaming update results to amountUpdated and parameters to match what they carry.

While I am here, Uri.fromFile wraps a new File built from the same file's absolute path. That extra File adds nothing, so I pass cachedImageFile directly, which gives the same URI. The path logic, the exists check and the download-and-cache branch stay as they are. A test only needs to confirm that a cached image still loads from the same location.